Three dashboard issues. The chlorine tile shows the disinfectant's text label instead of the measured free-chlorine value. The profile shows no karma for a user without a sensor. The scan option in the manual-entry dialog does nothing. Wanted: the numeric chlorine reading, karma for sensorless users, and the scan option opening the strip-scan screen.

Right now the card sets tvChlorine from desinfectant.label. For a sensor reading at pH 7.2 and 650 mV, the test wants to see "0.69". For a manual entry, it wants "2" followed by the status "Disinfection OK". So I'll show trimZero(it.value.toFloat()), the same formatting the other readings seem to use. The status text stays message, falling back to deviationSector. Karma appears to get stored into Hawk only on the sensor path, probably in a resume that never happens without a sensor. So when the dashboard sets up, I'll put App.getCurrentUser()?.karma into Hawk under "karma". A null user or null karma is just skipped. I should check that the profile screen reads that same key.

In the manual-entry dialog, the layout_scan view has no click handler. I'll find it on the dialog with a null-safe lookup. The handler dismisses the dialog, sets the "navigation" key to "dashboard" so the strip flow knows where to return, and calls Navigator.openStripScreen. The tests should pin down three things: the numeric chlorine text for a sensor reading, the manual-entry value together with its status, and the profile showing "0" karma for a user without a sensor.